BoardingPassesAction reads the checked-in segments through a field called segments2 on CheckedIn. Segment access elsewhere is moving to a single segments property. This action should read that same field so boarding passes keep being built from the checked-in segments on both its paths.

Today, on both the first branch and the default branch, the action casts the state to CheckedIn (any other CheckInStatus throws ClassCastException there). It then reads checkedIn.segments2 for both the size and the list. When there is exactly one segment, it maps that segment with BoardingPassMapper.toBoardingPasses, passing null as the second argument, and hands the result to onSingle. Nearby code, such as OpenCheckInLookup, now reads segments through the base class with getSegments(), and CheckInSegment and FlightState now carry typed lists. So segments2 is the odd name out, and it probably no longer matches what CheckedIn exposes.

The fix is to read checkedIn.segments in both branches. I'm not routing this through getSegments(), because the cast to CheckedIn stays and the field is enough. The cast, the single-segment check and the mapping stay as they are. Any other readers of segments2 still need a look. A test should check that a CheckedIn with one segment produces one onSingle call, and that a CheckedIn with several segments goes down the multi-segment path, on both branches.